When the WebView reports a load error but the network turns out to be reachable, the page stays flagged as errored. Later navigation and loading then act as if the page still failed. Only a real disconnect should leave the error state set.

In the error callback of the WebView client, the code checks the connection. When the network is down, it shows the disconnected tip on `loadingView` and calls `loadingFailure()`. It also wires the retry button to `loadErrorUrl(failingUrl)`. When that inner condition is not met, nothing happens, so `pageErrored` keeps whatever value it had, which is probably `true` from earlier in this error path. Code elsewhere that reads the flag, such as the finished-page handling, then treats a recoverable, connected load as a failure and may hide content or show the error view.

The simplest fix is to clear `pageErrored` in that branch. I don't want to restructure the outer `setErrorView()` path or the retry logic, which stay as they are. I still need to check every place that reads `pageErrored` and confirm that resetting it here cannot hide a real failure. A test should cover two cases. With a disconnected network, the flag stays set and the failure UI appears. With connectivity present, the flag ends up false after the callback.